The order page's submit button handler still uses the activity's old field and method names for the inventory being edited, the spec and quantity panels, the payment list and the order view. Those no longer match the activity, so confirming a quantity fails. The button should again check the chosen quantity against stock, close the selection panels and show the order page with only the chosen inventory.

Right now the listener checks that `selectedInventories` is non-empty. It toasts if `selectedCount` is not positive. Otherwise it writes the count into the first entry's buy count, then parses that entry's stock with `Integer.parseInt` (a non-integer stock throws) and toasts if the count exceeds it. On success it hides `selectLayout` and `quantityLayout`, replaces `inventoryList` with `buildInventoryList(selectedInventories)`, calls `showPayLayout()` and shows `payLayout`. The activity now keeps the in-progress choice in `editingInventory`, the panels as `specScroll` and `inventoryEditContainer`, the chosen items in `selectedInventory`, and redraws through `refreshOrderPage()` into `orderScroll`. So this handler has to move to those members.

I keep the checks, their order and the toasts as they are. I only change which members they read and write. For the confirmed list I take a fresh `ArrayList` copy of `editingInventory` rather than sharing the same list object, so later edits in the spec panel probably won't change the order page behind its back. The stock parse still throws on bad data, and I leave that alone.

Other handlers and receivers that touch this activity probably need the same renaming, and that still needs a look. A test should cover four cases: an empty selection goes to the else branch, a zero count toasts, an over-stock count toasts without hiding panels, and a valid count sets the buy count, copies the list, hides both panels and shows the order scroll.